The Javadoc on the rating-prompt countdown in MainActivity has one line that runs far wider than the lines around it, which makes it awkward to read and review. It should be rewrapped to a consistent width, with its wording and meaning unchanged.

The comment describes the countdown. With "flag_rate" at 0, a threshold of 0 or 2 to 9 is drawn, where 1 marks "rated". The threshold is stored and false is returned, and a drawn 0 means the next call draws again. Later calls add one to rate and return true once it reaches the threshold, then reset both to 0. The content reads correctly. Only the line about a drawn 0 carries straight on into the "Later calls" sentence, so it is much longer than its neighbours. I am breaking it after the first sentence and rewrapping the rest over two lines. I keep every word as it is so the documented behaviour doesn't drift. The worked example with 4 drawn, and the note that rate restarts with each new MainActivity, stay exactly as they are.

I am touching only the comment, not the method body, so nothing behavioural changes. No test has to pin anything down beyond the build still passing. Any line-length style check the project uses would probably stop flagging this block.